The train search results are stored in a model whose fields describe search filters, so the popup menu's fare and seat-availability actions read the wrong data. The station codes for a request come from fields meant for journey class and quota. Whether a coach class is offered is read from train-type flags such as Duronto, Special or Pantry. Fare and availability lookups therefore go out with meaningless stations and classes. Each train should carry its real departure and arrival data, running days, station names and codes, and per-class availability, and both actions should use them.

Today the listener builds a FairHomeModel from the selected train. It fills the journey-class slot with `getJourneyClass()` and the to-station slot with `getQuota()`. It then decides whether to dispatch a fare request by OR-ing eight filter flags: `getIncludePantry`, `getIncludeSpecial`, `getIncludeJanshatabdi`, `getIncludeGaribRath`, `getIncludeSuburban`, `getIncludeDuronto`, `getIncludeCoach` and `getIncludeTatkal`. The seat-availability branch picks a coach class from the first true flag in a fixed chain: Duronto gives SL, Special gives 1A, Suburban gives CC, Janshatabdi gives 2A, GaribRath gives 3A and Pantry gives 2S. The model's own javadoc calls it "search criteria", so these getters describe filters, not a found train. The requests are built from filter values that never held stations or class availability.

The root cause is the model, not the listener. SearchTrainModel is being reshaped into a train result. It gets seven `runsOn*` day flags, eight `*Available` class flags, and departure time, arrival time, from and to station names and codes, and travel time. Given that, the fix here is a straight remapping. The station codes come from `getFromStationCode` and `getToStationCode`. The availability check uses the eight class flags: second sitting, 1A, 2A, 3A, chair car, sleeper, first class and 3A economy. The chain keeps its SL, 1A, CC, 2A, 3A, 2S order, now keyed on sleeper, first AC, chair car, second AC, third AC and second sitting. I could instead add translation helpers that keep the old getters and map them behind the scenes. But then the confusing names would live on in every caller, including the fragment and the adapter, which are being moved to the new getters too. Renaming at the source is cleaner.

One oddity stays as it is. FairHomeModel's `setJourneyClass` receives the from-station code, and `getJourneyClass()` is passed as the second argument of `TrainApi.checkSeatAvailability`. The slot name is unclear, but changing FairHomeModel and the API call is outside this task. I only feed it the correct value.

Edge cases need a look. The flags are boxed Booleans, and the class comment says each can be null. The if-conditions unbox them directly, so a train built outside the Parcel constructor with a class flag never set would probably throw. It is worth checking how search responses populate the model. The existing comment also says journey class and to station must be non-null because every value is trimmed. A train whose station codes were never parsed would fail at `trim()`. The coach-class chain checks one class only, and 3A economy and first class are not in it. That matches the existing structure, and I am not extending it here.

Other code has to move in step. SearchTrainModel's fields, constructor, `writeToParcel` and accessors must all change together. Reading and writing follow declaration order, so the write side has to list the fields in exactly the new order. The fragment's text summary and the adapter's row binding switch to the new getters. The comment near the dispatch says it uses the same eight flags as `getFairTrains`. That adapter method probably needs the same remapping, or the position passed to FairDispatcher will point into a list that does not contain the train. I still need to confirm this. Whatever parses the search response into the model must also set the new fields.

A test should round-trip a fully populated model through a Parcel and assert every string and flag survives in place. A listener-level test should check the availability check for a train with only sleeper available: it should request SL with the train's from and to codes. A train with several classes available should request the first class in the chain order. A train with no class flags set should take the non-dispatch branch for fares.